The payment engine's action handlers, such as the EBT account-type handler, still target the old typed-state helper API and an unparameterized WorkflowActionFactory. They no longer line up with the current library, which uses a generic action factory and a constructor-based typed holder. They need to build against that API again. The handlers are also public, though nothing outside the module should depend on them.

Right now the EBT account-type selected handler gets its typed holder from TypedValueHolders.forState(obj, FetchingEbtKey::class.java, obj). It treats the state as FetchingEbtKey only when matches() returns true. Every other state falls through to the unsafe-logging path. The action factory field is typed as the bare WorkflowActionFactory. The sibling handlers (external entry flow, EBT PIN submitted, missing PIN/account type) follow the same pattern, the manual entry and async transaction handlers use ToStringHelper.typedHolder with isMatching(), and all are moving to the new API together. So I should update this handler the same way, not wrap the old helper in a shim.

I'll construct the holder directly as TypedValueHolder(FetchingEbtKey::class.java, obj) and gate it on isInstance(). The factory becomes WorkflowActionFactory<*, *, *>, because the handler only passes it along and doesn't care about the type arguments. With the TypedValueHolders import gone, I'll mark the class internal to match the other handlers. Nothing in the control flow changes. A test should check that FetchingEbtKey still advances the flow, and that any other state leaves the state alone and only logs.